The mobile login init screen no longer lines up with its parent login screen or the shared trade helpers. It still calls the old string utility class for trimming line breaks and combining the code with the phone, and it still reads the phone field by its old name. Both now live under different names. The screen should build again and keep saving the same trade_comm records it does today, matching how the parent login screen handles the same data.

When a reset or verify result arrives, PadMobileLoginInit trims the first two fields and xor-combines the second with the phone. It then saves the phone and that combined value to trade_comm. On the other path it saves whatever is typed in the phone box with an empty code. Both paths depend on names that have moved. The trim and xor helpers are now reached through com.melnero.gpad.trade.common.TradeSession as trimLineBreaks and xorHexWithKey, which is how PadMobileLogin already calls them. The phone field inherited from PadMobileLogin is now called phoneInput rather than etPhoneNo.

I'll call the common TradeSession by its fully qualified name, the same way the parent does, instead of importing it. This file already uses an unqualified TradeSession for getTraderName, and that class is probably a different one in another package. Importing the common one would clash with it, and the short name would then point to the wrong class. Since nothing else uses the old TradeStringUtil import, I'll drop it. Everything else stays as it is: the saveRecord arguments, the "30" and "1" trailing values, and the GlobalState.lastError handling.

A test should check two things. On the verify path, the stored row holds the trimmed phone and the xor-combined value, computed the same way as in PadMobileLogin's own handler. On the other path, the row holds exactly the text in phoneInput with an empty code. Other subclasses of PadMobileLogin that use the old field name or helper class probably need the same fix, and I still need to check them.